The rate dialog builds its AlertDialog through single-letter calls such as `c`, `a` and `h`, so nobody reading it can tell what each step does. These calls should read as the standard named builder and dialog methods, with the dialog behaving exactly as it does now.

RateDialog builds an androidx AlertDialog. It sets the icon and cancel listener directly on `builder.P`, sets the title with `c(R.string.app_name)`, and adds a close click listener with `b(...)`. It then gets the dialog from `a()`. While the activity is alive it attaches the inflated star layout with `h(inflate)` and requests window feature 1 before showing. These opaque names hide the intent. From their arguments, `c`, `a` and `h` are probably `setTitle`, `create` and `setView`, which take the same arguments.

I rename only those three and leave the rest as it is. The `b(...)` call and the direct `P` field writes stay, because I can't yet confirm which button `b` sets. The inline comments about the order of show and `requestWindowFeature` still apply. Other files probably get the same renaming, and I should check they still compile. A test should show that the dialog has the app-name title, shows the star layout, and still cancels through the close listener.